The Item event hooks have misleading names. handleSoftKey actually receives pointer events: coordinates plus an action where 0 is press, 1 is drag and 2 is release. handleTouch actually receives repeated key events. Anyone reading or overriding these methods is led astray. The hooks should be renamed to match the events they receive, across every item, with behaviour left unchanged.

In ScrollText, handleSoftKey takes x, y and a third argument called key. That argument is really a pointer action. Any value other than 1 resets dragState and dragStartY. When it is 1, every fourth move scrolls up or down depending on whether y is above or below dragStartY. The name comes from the base Item class, where handleSoftKey treats 0 as a FIRE press. The companion handleTouch there has parameters named x and y but is really the key-repeat hook.

I am renaming the base methods to handlePointer(x, y, action, canvas) and handleKeyRepeat(keyCode, gameAction, canvas). Every override has to follow, or it silently stops overriding. In this class that means the method name, the parameter name action and the comment that points at the hit test. The containers (ScrollPanel, ItemList) forward to children and MemoryGame calls up to its superclass, so their calls must use the new names too. Anything that calls these hooks probably needs the same update. A test should show that a ScrollText drag still scrolls only on every fourth move event, and that a non-drag action clears the drag state.